Across the codebase, Arrow's Either.Left is imported under the alias ErrorResult, while Right keeps its real name. That hides which type is in play, reads inconsistently next to Right, and confuses anyone who knows Arrow. Use Left under its own name everywhere, with no change in behaviour.

Today the SimpleProductListViewModel file imports arrow.core.Either.Left as ErrorResult. In the wishlist toggle handling, a Right result clears model.wishlistToggleProcessRunning, and a result matching ErrorResult has its failure value read and an error message built from it. The alias adds nothing: it is only a second name for Left. It also sits beside Right without an alias, so the pair no longer reads as the two sides of an Either. The same alias shows up in the cart, filter, wishlist, store, user, contentful, orders and SDK action files, both in is-checks and in constructor calls such as ErrorResult(WishlistFailure.Unknown).

I am dropping the alias and importing Left directly, rather than inventing a better alias, because Arrow's own name is what readers expect. Each file has to change both its import and every use at once. A leftover ErrorResult anywhere would fail to compile, so the compiler will probably catch anything I miss. Since this is purely a rename, a test only needs to confirm that the existing failure paths behave as before, for example that a Left result from the wishlist toggle still builds its error message.